The Kuaishou bid client cannot be built as it stands. It calls a request class and a builder method that the project's Volley and protobuf libraries do not seem to provide, so nothing depending on it compiles and its tests cannot run. It should build against the standard Volley and protobuf APIs with its behaviour unchanged. A direct bid request should still return a bid for the asked position, and both direct and forwarded requests should still report server errors through the callback's failure path.

Today `KuaishouBidClient` has two paths. The forwarded path posts a JSON body through `NetworkGateway.getQueue(AppContext.get())` using `JsonPostRequest`, and `handleResponse` turns the reply into a `KuaiShouS2SBiddingBean.Resp`. The direct path builds a `Req` with an `AdImpInfo` and sends it through `BidCall`. Every protobuf builder in the file ends in `build_2()`, which is an unclear name. Generated protobuf builders expose `build()`, so these calls probably fail to resolve. `JsonPostRequest` also needs a look, because I find no such class in Volley. Volley's `JsonObjectRequest` takes the same arguments: method, url, a JSON body, a success listener and an error listener.

I will switch to `JsonObjectRequest`, import it from `com.android.volley.toolbox`, and replace each `build_2()` with `build()`: the ad bid entries, the origin response, the `Resp`, the `AdImpInfo` and the `Req`. I could instead write a local `JsonPostRequest` subclass or add a `build_2` helper. That would add code with no behaviour of its own, while the stock classes already do what the call sites need. I still need to confirm that `body` is a `JSONObject` and not a string, because `JsonObjectRequest` needs that type. The lambdas for success and error should carry over unchanged.

Tests should pin down three outcomes. First, a direct request for slot "123" yields one ad bid with that position id and the server's ecpm, and the request id equals the llsid. Second, a server error on the direct path reaches `onFail` and not `onSuccess`. Third, with `ConfigManager` enabled and an app id set, the forwarded path reports its error through `onFail`. The test should also check that a null error message still counts as a failure. The `BidCall` endpoint should come from the system property so that a local server can answer.